GlobalEnv exposes the same app-wide preference store through many names: getConfigStorage, getAppConfig, getPrefs, getAppSettings and getPreferences. Callers and tests pick among them at random, so it is hard to tell they share one store. Settle on getPreferences everywhere so every access reads and writes through one name.

Today the deep-link handling in LoadingPageActivity writes key 48 through getConfigStorage. The camera ratio (key 25), the log upload URL, the config message handler and the first-launch flag (key 13) go through getAppConfig or getPrefs. The old appStoreIsOneStoreAndApartFromTheAccountStore test existed only to prove these aliases hit one store that stays apart from the account store. This test for the loading page asserts key 48 through getConfigStorage, and that call style hides that it is the same store. I am moving every caller to getPreferences rather than keeping the aliases as thin forwards, because forwards would keep the confusion alive.

The int-keyed and string-keyed overloads (getString(48, null), setInt("developer_mode", 1)) still need to exist on whatever getPreferences returns. I need to check that before touching callers. In this test only the accessor changes. The behaviour it pins down stays as it is: a faceu link is stored while logged in, a non-faceu link clears the key, and launching while logged out clears a previously set value. The alias test goes away along with its assertNull import. The remaining aliases in GlobalEnv probably need removing once no callers are left.